The Instagram fetch code reaches the same classes under several names. The Gson response token is referenced both as InstagramPostTypeToken and as MainInstagramResponseToken, and the UI-thread callback appears as UiActionRunnable or DismissDialogRunnable, some through aliases. This makes the code confusing to read and search. Each concept should have one canonical name used everywhere, and the leftover aliases should go away.

InstagramFetchTask builds its Gson type in two places. One uses InstagramPostTypeToken, which is only a typealias for InstagramResponseTypeToken. The other uses MainInstagramResponseToken, imported from mainui. On failure it posts UiActionRunnable(fragment, 4), also from mainui. Elsewhere DismissDialogRunnable is a typealias for MainUiTask. Both tokens target ModelInstagramResponse, so I point both parse sites at InstagramResponseTypeToken. I switch the UI posts to MainUiTask, keeping the same activity and what-code: 4 here, 20 and 8/9 in the other callers. I also update the comment that names the runnable.

Keeping the aliases would be the least work, but they are exactly what produces the several spellings, so I delete them instead of adding more. The mainui classes probably become unused and still need a look before I remove them. I also need to check that MainUiTask handles code 4 the same way UiActionRunnable did. A test should deserialize a sample response through InstagramResponseTypeToken into ModelInstagramResponse. It should also confirm that a failed fetch still dispatches MainUiTask with what = 4.